The app's fullscreen logging listener no longer matches the player's fullscreen callback interface, whose methods are now named onFullscreenChanging and onFullscreenChanged, so the project fails to compile. The listener needs to override the current callbacks so fullscreen transitions keep getting logged.

Right now PlayerListeners.FullscreenListener implements FullscreenEventListener by overriding onFullscreenWillChanged and onFullscreenDidChanged, and each one writes an info line to LogCollector under the "Player" tag. The interface now declares onFullscreenChanging and onFullscreenChanged with the same parameters, a player OttPlayerFragment and a fullscreen Boolean. The old overrides no longer override anything, so the object fails to build. Alongside this, the fragment's listener sets are getting generic types like PlaybackListenerSet<FullscreenEventListener>, which probably makes the type checking on this listener stricter too.

The fix is to rename the two overrides and keep their bodies as they are. I'm leaving the log text ("onFullscreenWillChanged…" and "onFullscreenDidChanged…") alone. Someone may be grepping collected logs for those strings, and changing them is a separate decision from fixing the build. A test should check that both callbacks still log, with the fullscreen value in the message, when the fragment changes fullscreen state.